The paging tests for the teacher's weekly evaluation list are split into two tests with the same setup. One checks that the next page loads and paging stops at the end. The other checks the list keeps its adapter. Merge them so a single scenario covers both.

Today one test opens the teacher's "周评价" page and waits for ten evaluations. It scrolls to position 11 and waits for eleven. It then scrolls to 12, settles, and asserts the size stays at eleven. The next test, theNextEvaluationPageKeepsTheListsAdapter, sends eight evaluations with sendEvaluateToStudentLog and opens the same page. It waits for ten, records ev.list.getAdapter(), scrolls to 11 and checks the adapter is the same object. The setup and first scroll are duplicated. The second test probably adds nothing the first cannot check along the way.

I will fold the adapter check into the first test and delete the second. I record the adapter before the first onScroll and assertSame after the size reaches eleven. After that, the scroll to 12 must still leave eleven items. The order matters: the identity check comes before the extra scroll, so it covers the page-two load itself. The merged test then checks three things. The second page appends. The adapter is not replaced, which would jump the list to its top. And scrolling past the end loads nothing more.